The config JSON codec is cluttered in a way that hides what it does. Nearly every branch that reads or writes a section stores `JsonHelper.initToken` in a local `token` that nothing ever reads. The results of `JsonHelper.fromJson` and the Gson instance are also cast by hand to types the compiler should already infer. This noise makes the serialize and apply paths harder to review and invites copy-paste of the dead pattern. I want these paths tidied so they read plainly, with exactly the same JSON output and the same config fields set from a given input.

Right now `serializeConfig` and `applyConfigJson` repeat one pattern. An unused local `int token = JsonHelper.initToken;` sits before each section is handled: once at the top of `serializeConfig`, inside the per-key loop that writes extra values with `ListOfObjectsToken`, and in each `has(...)` branch of `applyConfigJson` for "ads_places", "ads_groups", "ads_settings", "runtime" and "settings". After that, each parsed value is cast (`(List)`, `(AdSettings)`, `(RuntimeConfig)`, `(SettingsConfig)`) before it reaches the matching setter. In the loop, `ServiceLocator.gson.getValue()` is cast to `Gson`. None of the locals is used. The casts are the only reason the calls read as untyped.

My plan is to delete the dead locals and let the types flow. The casts to `List`, `AdSettings`, `RuntimeConfig` and `SettingsConfig` can go only if `JsonHelper.fromJson` is generic in its return type, so the target type is inferred from the setter. I still need to check its signature. If it returns `Object`, dropping the casts will not compile. The same goes for the `(Gson)` cast: `ServiceLocator.gson` has to be declared as a `Lazy<Gson>` rather than a raw `Lazy`. Near the top of `serializeConfig` it is assigned to a raw `Lazy lazy`, so I need to confirm the field's declared type. I am leaving that raw local alone, because only the loop's cast is in scope. Dropping the raw `(List)` cast also swaps an unchecked raw assignment for an inferred generic one. That is fine, provided the setter parameters are the expected list types.

One subtle point is whether reading `initToken` has a side effect I would be losing. In the apply branches it cannot matter, since `JsonHelper.fromJson` is called right after and would initialize the class anyway. The top of `serializeConfig` and the loop are less clear. If `initToken` is a compile-time constant, reading it triggers nothing. If it is a plain static field, the read could force `JsonHelper`'s static initialization. I should look at how it is declared before assuming removal is neutral. I am not adding any replacement mechanism: if some initialization matters, it belongs in `JsonHelper` itself, not in scattered dummy reads.

A test should round-trip a config with all sections filled through `serializeConfig` and `applyConfigJson`, and assert that the fields come back equal. It should also pin down the existing loop behaviour: pairs keep their input order, a repeated key's later pair overwrites the earlier one, and null values are skipped. Finally, it should confirm that `game_settings` still goes through the compact-text path unchanged.